On the station picker, a search that finds nothing shows the "no result" panel. When a later search does return stations, that panel should go away and the list should appear. The result handler should also use the fragment's current binding views and adapter field.

StationResultHandler takes the list branch only when the list is non-null and non-empty. Any other result calls showResultNotFoundView, which sets rvStations to GONE and shows noResultView. In the list branch the handler currently hides loadingView but never touches noResultView. So after an earlier empty result the empty-state panel probably stays visible while the list is rebuilt. I am switching that call to set noResultView to GONE (8). That clears the state the not-found branch leaves behind, which hiding a loading indicator does not do.

The adapter line has to read the same field that access$initStationAdapter fills just before it. I am pointing it at stationsListAdapter to match the fragment. I still need to check that initStationAdapter writes that exact field. showResultNotFoundView and access$fillDistricts both hide rvStations, so I also need to check where it becomes visible again. A test should run an empty result and then a non-empty one. It should check that noResultView is GONE and that the attached adapter is the one built from the new list. A null list should still show the not-found view.